Several Robolectric tests borrow the polling-wait helper that lives inside the recharge test. That ties unrelated suites to RechargeTest, so they break if it changes or goes away. The helper should live somewhere neutral that every test can share.

Today `RechargeTest` holds a package-private static `await(String, Callable<Boolean>)`. It idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then calls `fail("no " + what)`. `MusicSearchTest`, `RecordVideoTest` and `GoLiveTest` all call `RechargeTest.await`. A search test depending on a payment test is the wrong coupling. Leaving the helper in RechargeTest, or copying it into each class, would keep that coupling or duplicate the loop.

I'll call `UserCenterTest.await` from `com.zalrador.aka.ui.view.usercenter` instead, delete RechargeTest's copy, and drop its now-unused `fail` and `ShadowLooper` imports. RechargeTest's own waits then go through the shared helper too. Every caller needs the new import. Because these callers sit outside that package, I still need to confirm that `UserCenterTest` and its `await` are public and keep the same looper, sleep and failure behaviour. The existing tests do not pin that behaviour down.